When the captcha image on the register screen fails to load, for example because the image URL is bad, the loading spinner stays visible for good. The spinner should disappear after a failed load as well, so the user can tap the captcha to fetch a new one.

CaptchaLoadListener extends SimpleImageLoadingListener and only overrides onLoadingComplete. That method fades the image in when the bitmap is non-null and then hides responseListener.activity.mPorgress. Its comment claims the hide runs whether or not a bitmap loaded, but that is wrong. Universal Image Loader calls onLoadingFailed, not onLoadingComplete, when a download or decode fails. On that path mPorgress stays VISIBLE, and the screen probably treats a visible spinner as still loading, so tapping for a new captcha does nothing.

The fix is to override onLoadingFailed and hide the progress there too, and to drop the misleading comment. I'm keeping the null check in onLoadingComplete as it is. Cancellation is another path that skips onLoadingComplete; I'm leaving it alone for now but noting it. A test should hand RegisterCaptchaResponseListener a result whose URL points at an image that doesn't exist, then check that mPorgress ends up GONE. It should also check that tapping the captcha fetches a new session id.